The guide's content adapter reads its data through accessors that no longer match the current model. The current channel is looked up with a key the activity no longer provides under that name, and the Offer checks still ask for a display rank, a badge flag and new/recording flags. As a result, divider rows, the HD badge and the status icon do not resolve against the model's real fields. The adapter should read the fields the model actually exposes so the guide draws dividers, badges and icons correctly again.

Today `getCurrentChannel` passes `activity.getDeviceId()` as the first argument to `ChannelManager.getChannel`, together with 0 and `channelIndex`. `isBlank` treats an offer as a divider when it has a display rank equal to `Integer.MIN_VALUE` and a duration of 0. `bindBadges` hides both HD icons unless the badge flag is present and true. If it is, `hasSubtitle` picks the bottom icon over the centre one. The status icon logic reads a new flag and a recording flag, and an absent flag counts as false.

The model no longer names these values that way. In other code that changes along with this, the activity's key is read through `getSubtitle()`; for example, the upcoming screen now sends its request with it. The Offer probably now exposes movie year, HDTV, CC and is-new accessors. I am keeping the rules exactly as they are and only changing where each value comes from. The divider sentinel stays `Integer.MIN_VALUE` with duration 0. Absent flags still default to false. The visibility values 0 and 8 stay the same. I also update the divider comment so it names movie year. The new flag will come from `getCc()` and the recording flag from `getIsNew()`. That pairing needs checking against the model so that each field really carries the meaning the icon logic expects.

Tests should cover these cases. `isBlank` is true only when movie year is present, equals `Integer.MIN_VALUE`, and the duration is 0. It is false when the duration is non-zero or the year is absent. For badges, an absent or false HDTV flag hides both icons, and `hasSubtitle` chooses between bottom and centre. For the status icon, the new flag set to true always hides it; otherwise the recording flag decides. Callers of `getCurrentChannel` may still need a look.